The network tasks in the login API have grown inconsistent and hard to read. They call a secondary HTTP client class instead of one shared client, and they compare response codes against a bare 201 in every task. The mobile-app init task also carries a leftover timestamp call whose result is discarded, plus repeated casts of a value that is already a JSONObject. I want these tasks to read cleanly and consistently, with no change in behaviour, so later protocol work is easier to follow and review.

InitMobAppTask builds the request URL, logs it, and fetches it with HttpClient2.get. Just before that it calls System.currentTimeMillis() and throws the result away. On an HttpException it dispatches 502 with the exception's code and message. Otherwise it parses the body into a variable already declared as org.json.JSONObject, yet casts that variable to JSONObject every time it reads "result", "msg", "rk", "id", "key" or "sign". It then compares resultCode against the literal 201. None of this is wrong, but the casts and the dead call are noise. The literal 201 also appears in UpdateTokenTask, UrsLoginTask, GetTicketsTask and CheckTokenTask.

I want one named status value for the 201 response, and I'll put it on NEProtocol. Every one of these tasks already imports NEProtocol, so that is better than each file keeping its own local constant. The value has to stay exactly 201, or every success branch breaks. I'm also moving all the tasks from HttpClient2 to HttpClient. Before I commit to that, I need to confirm that HttpClient's get, post and getWithMeta throw HttpException with the same getCode and getMessage, so the 502 dispatch and the other error paths behave as they do now. In the same pass I'll fix the misspelled AES decrypt helper name in StringUtil and rename its callers.

The casts can go safely. Reassigning json to the decrypted object still type-checks, and the signature check, setId, setKey and dispatchResult(requestId, 101, 0, null) keep their order and inputs. A test should cover three cases. A 201 response that verifies should store the id and key and dispatch 101. A non-201 response should leave the stored values untouched. A failing fetch should still dispatch 502 with the exception's code and message.